The four-argument constructor of DetailSectionInfo uses generic parameter names like paramString and paramInt. Anyone calling it or reading it has to check the body to learn which argument fills which field. The parameters should be named for what they hold, matching the sibling model classes.

Right now the full constructor of DetailSectionInfo takes paramString, paramInt, paramArrayList and paramVirtualControlInfo. It assigns them in order to sectionId, sectionType, realGroups and virtualControlInfo. The behaviour is fine, but the names say nothing. That matters most for the String and int pair, because an IDE hint or a code reviewer gets no help from the signature. The simplest fix is to name each parameter after the field it sets and assign through this.

A rename that shadows the fields is safe here, because every assignment already uses this. I would still double-check that each this.x = x pairs the right name. The classes being cleaned up in the same pass, such as DokiButton, DokiFansLevel and DetailStarHeaderViewInfo, follow the same convention. Parameter order, types and the no-arg constructor stay exactly as they are, so callers and any serialization code are unaffected. A quick test that builds the object and reads back getSectionId and the other getters would confirm the mapping.